The field on every actor that records which side it fights for is called `energy`, although it holds a team value such as the player team or the enemy team. This misleads anyone reading the spawning and combat code into treating it as health or a resource. It should be named for what it means, with unchanged behaviour and save data.

In `Actor`, `public int energy` starts at `Config.DEFAULT_ENERGY`, but `Creature` and `TimedActor` set it to `Config.TEAM_PLAYER`. In the mission screen, a skill is configured with `source.energy` as its side. A bullet is set up with `source.energy` if that equals `TEAM_PLAYER`, otherwise `TEAM_ENEMY`, and then has its `energy` overwritten with `spec.team`. `GameHelper` passes `fighter.energy` as the team in explode events. So the field is a team tag everywhere it is touched, and the name hides that. I am renaming it to `team` rather than adding a second field or accessor beside it. Two fields could drift apart, and the value is already read directly as a public field.

This is a pure rename, so no logic changes. The bullet's second assignment still replaces the side chosen in `setup`, and that stays as it is. Serialization writes and reads the same int in the same slot, so existing saves still load. The default value remains `Config.DEFAULT_ENERGY`; that constant's name is probably worth a separate look. Every other use of `.energy` on actors needs updating. A test should check that bullets from non-player sources end up with `spec.team`, and that a save/load round trip keeps the team value.